The wizard classes in the model-design UI have almost no documentation. Someone reading the wizard that creates a BusinessObjectView from a folder can't tell from the class what it is for. They also can't tell what its init method assumes about the owner, or in what order it builds and wires the new view. I'd like the class and its init steps explained in comments so the wizard's contract is clear without reading every line. Behaviour should not change.

Right now the class has no Javadoc at all. In init, it calls super.init, then casts getOwnerSubject() straight to AppFolder and keeps it in mParent. Next it sets the window title from Messages. It then calls mParent.getApplication().addBusinessObjectView(), so the view is created in the folder's application. After that it ties the view to the folder with setFolder(mParent) and turns on setAutoCalc(true). There are already a couple of comments near the creation and autoCalc lines, but nothing at the cast, which is the real assumption: any owner that isn't an AppFolder fails there.

I'll add a short class Javadoc saying this is the BusinessObjectView wizard used when the view is defined in a folder. I'll put a note at the cast stating the owner must be an AppFolder, and brief comments on the create-then-assign order and on auto-calculation starting on. I won't add a type check or any other code, because the goal is documentation only and the other wizard classes are getting the same comment-only pass. Since no code changes, there is nothing new for a test to pin down. The existing behaviour of creating the view in the folder's application, setting its folder, and setting autoCalc on stays exactly as it is.